The OTP verification observer is hard to read and maintain. Its single invoke method takes a parameter named only "p". Each branch keeps its own numbered copy of the activity and view model, such as activity2, activity3 and otpViewModel2. The toast length is passed as a bare 0. Other observers in the app are being tidied the same way, and this class should match them: descriptive names, the named Toast duration, and no numbered duplicates. Behaviour must stay exactly the same, so error toasts, the change and resend clicks, and SMS listener registration all keep working unchanged.

Right now invoke switches on kind. Case 0 casts the argument to a String and, if it is non-null, shows it as a toast with a literal 0 for the duration. It then clears the message through otpViewModel. Case 1 casts to a Pair and acts only when the first field is true. It then finishes the activity for IdRes.btnChange or calls otpViewModel.login() for IdRes.btnResend. The default case sets the activity as the listener on smsBroadcastReceiver, and throws the uninitialised-property error if the receiver is null. The logic is fine. The trouble is naming: "p", "str", and suffixed locals like activity2, activity3 and otpViewModel2 that carry no meaning.

The plan is to rename the parameter to payload and the string to message. Each case already opens its own brace-delimited block, so I can drop the numeric suffixes and call the local activity and otpViewModel in every case without clashing. One alternative is to hoist a single activity local above the switch, as LandingObserver does. I'll keep the per-case locals here, because that is the smaller edit and leaves control flow alone. I'll also replace the 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast duration doesn't change, and it matches the edits in LandingObserver, ProfileEventObserver and ResultEventObserver.

The edge cases stay as they are. A null message is still ignored. A Pair with a false flag is still skipped, and this observer still never resets that flag. A click with an unrecognised id still does nothing. The uninitialised-property throws for otpViewModel and smsBroadcastReceiver keep the same property names in their messages. I need to check that the new local named activity doesn't hide anything a case still depends on. The field this.activity is read explicitly, so the shadowing is harmless. The existing comments stay in place.

Nothing outside this class needs to change, because the constructor and fields stay the same. A test should check several behaviours. A non-null message produces a short toast and resets the error to null. A true-flag click on btnChange finishes the activity, and one on btnResend calls login exactly once. A false-flag click does nothing. The default kind sets the receiver's listener to the activity.